Several shop-screen menus misbehave at their edges. In the bag, a usable item whose price is zero can still be taken into the sell-amount step, although the other tabs refuse to sell priceless items. The skill screen goes wrong when the hero owns more skills than fit on screen and has scrolled, and also when the hero owns no skills at all. Tapping the "skill already at maximum" message does not dismiss it. Tapping the quest list's scroll arrow moves the list cursor off every row. All of these should behave sensibly.

In the bag's action menu, case 1 clears selectingCraft and goes straight to the amount picker: it sets selectingAmount, screenMode 12 and amount 1, and never looks at the item's price. I want the same refusal the other tabs give. When assets.currentItem().getPrice() is zero or less, I set showingSellError, switch screenMode to 3 and break before the amount picker opens. A test can zero the price of a usable bag item, walk into that menu, and check that the flag is set and the mode is 3.

The skill screen's paint loop runs over assets.getItemCount() and indexes itemAt(i + assets.scrollOffset). Once the hero owns more skills than there are visible rows and has scrolled, i + scrollOffset runs past the end of the list. It also draws more rows than the screen has. Bounding the loop by the smaller of getRowCount() and getItemCount() fixes both problems. An empty skill list is the other edge. Here currentItem() is probably null, so drawing its description would throw, and so would the confirm handler, which reads the current item to spend a skill point. I guard the description draw on a non-null current item. I also make the confirm check require a current item, so a pressed or held key does nothing on an empty list instead of failing. The guard goes into the same condition that reads the key, so the showingNoSkill path is not reached either when nothing is selected.

In the touch handler, every message flag that dismisses by forwarding keyPressed(5) sits in one condition. showingMaxSkill is missing from it, so a tap on that message does nothing. I add it next to showingSkillUp. In the list hit-test, cursorFromHit comes from buttonIndex, which is probably negative when the tap lands outside the rows, for example on a scroll arrow. The code then sets listCursor to that value and calls UiHelper.selectRow with it plus listScroll. I only accept the value when it is zero or more, so a tap off the rows leaves the cursor where it was.

The tests should check these edges directly. One test adds a third skill, scrolls so scrollOffset is 1, paints, then removes every skill, refreshes and paints again. That test only works if exceptions thrown on the display thread reach the test, so the harness's run helper has to capture and rethrow them. The quest-list test taps the scroll arrow and checks that listCursor stays at 0.